The user-location JS bridge protocol sends its results back under the wrong name, so the web page never gets the location response or the failure result. Results should be delivered under the protocol's own name, so the page's location requests actually complete.

Today UserLocationProtocol calls triggerJsBridge with callbackName in three places: two success paths, where the JSON is posted from a Runnable, and one failure path that sends result -1 with an empty errMsg. The JS side probably listens on the protocol name and not on whatever callbackName holds. That field may be empty or may belong to a different convention, so the reply is dispatched to a handler that isn't there. I'm switching all three calls to protocolName so success and failure both go back under one consistent identifier.

I am not adding a fallback that keeps using callbackName when it happens to be set. That would keep two routing rules alive. I still need to check that protocolName is set before these paths run, and that the other executors and the JS listener key on the same name. A test should request a location on success, on failure and on an exception, and confirm that each JSON payload arrives under protocolName.